Several hand-written serializers, Dashboard among them, open their structures through an unclear one-letter call, encoder.a and decoder.a. Each should instead begin the structure through the standard beginStructure entry point and get a typed composite encoder or decoder back. That makes the code readable, and it keeps it working with the standard Encoder and Decoder contract.

Right now Dashboard's deserialize calls decoder.a(serialDescriptor) and expects an a_2 back, and serialize calls encoder.a(serialDescriptor) and expects an s_2. What those one-letter methods do is unclear, and they tie the serializer to a method shape that the standard Decoder and Encoder probably do not have. I will call beginStructure(serialDescriptor) instead and wrap its result with a_2.of and s_2.of. Everything after that stays as it is: the reads, u/x, and z to end the structure. That keeps the change small. Rewriting every field call against the standard composite API would touch far more code.

The same pattern appears in RecentDoc, CachedDashboard, DayPoint, ProductRef, MovementDraft, TransferDraft, Pack and RegisterRequest, and I will change them together. I still need to check that a_2.of and s_2.of exist, and that they pass each call through to the wrapped composite. Tests should round-trip a Dashboard, including the nested CachedDashboard case. They should confirm that field order and default skipping stay unchanged.